The order screen can crash when a seller-orders request finishes after the fragment's views are gone. Separately, when a refresh returns no orders, the list keeps showing the old orders instead of clearing. Both should be fixed so the screen stays correct and stable.

The callbacks from OrderRequest.getSellerOrders call pullToRefreshScrollView.onRefreshComplete() directly in both onSuccess and onFailed. The request is asynchronous, so if the user leaves the screen first, the view reference is probably cleared by then and the callback dereferences null. I'll add an early return in each callback when pullToRefreshScrollView is null. That is simpler than cancelling the request on teardown, which would need support I'd have to check in the request layer. onFailed also touches loadingLayout, so the guard has to come before that call. It probably goes null at the same time, but that still needs a look.

In bindOrders, an empty or null list returns early, so the adapter keeps the previous data and totalView is never updated. I'll call orderHomeAdapter.initData() in that case and setList otherwise, then always set the total text. I assume initData resets the adapter to an empty state, which I should confirm. A test should check that an empty result after a non-empty one clears the list and updates the count, and that a callback arriving after the view is torn down does not crash.